Every dialog style class names its HDialog parameter `loadingDialog` in `setting` and `addAction`, even though most of these styles are not loading dialogs. Examples are the one-button confirm, confirm/cancel, nav, edit, gender and pay-password styles. The name misleads anyone reading or extending the styles. The parameter should carry a neutral name across all styles, and behaviour should stay exactly the same.

In `OneConfirmStyle`, `setting(HDialog loadingDialog)` reads the window. It sets the `round_radius_10` background and a wrap-content height. It makes the width the screen width minus `Utils.float2Dip(80, …)`. `addAction` is empty because `onClick` handles `tvConfirm`. The `loadingDialog` name looks like it was copied from a loading style into every sibling, and in a confirm dialog it suggests the wrong thing. I'm renaming it to `dialog` everywhere it is used in both methods. The body logic stays untouched, including the repeated `dialog.getWindow()` calls, which I could collapse into `window` but won't, so the change stays a pure rename.

The same rename goes into `ConfirmStyle`, `NavStyle`, `EditStyle`, `GenderStyle`, `PayPasswordStyle` and the other styles, to keep them consistent. In `GenderStyle` the parameter is `final` and captured by the click listener, so the rename has to reach `isShowing()` and `dismiss()` inside the anonymous class. Parameter names are not part of the interface contract, so callers of `HDialogStyle` don't change. I probably need to check whether the interface declaration also uses `loadingDialog` and rename it there for consistency. Nothing new needs testing. An existing build and a quick show of each dialog should behave exactly as before.